The phone-input animated field reads its XML attributes from the EditTextAnimation styleable by bare numeric position. It only works because the numbers happen to match the order in which the attributes are declared. If that declaration is reordered, or an attribute is added in the middle, the hint, text, colours, max length and phone-format flag quietly pick up the wrong values. The colour defaults are also written as a raw negative hex literal that needs a comment to explain it. Reading these attributes should not depend on declaration order, and the defaults should be readable at a glance, the same way in both animated edit-text views.

Today AppEditTextPhoneAnimation calls obtainStyledAttributes with R.styleable.EditTextAnimation and then asks the TypedArray for positions 0 through 6. Position 0 is the hint, 5 the text, 1, 3 and 6 the hint, label and text colours, 4 the max length with a fallback of 255, and 2 the phone-format boolean. A comment warns that these indices must follow the declared order, which shows how fragile it is. The colour fields and the getColor fallbacks use -0x1000000, which is opaque black written as a signed Int. That also needed a comment.

The fix is to use the index constants that aapt generates for each attribute in the styleable: EditTextAnimation_edtHint, _edtText, _edtHintColor, _edtLabelColor, _edtTextColor, _edtMaxLength and _edtIsFormatPhone. This costs nothing at runtime and survives reordering. I could keep the numbers and pin the order with a test, but the generated constants are the intended API, so that would just keep the fragility around. For the defaults I'll use Color.BLACK, which is the same value, so behaviour doesn't change. That means the android.graphics.Color import has to be present. AppEditTextAnimation reads the same styleable by position too, so I'm changing it the same way so the two views stay consistent. Whatever else still indexes this styleable by number probably needs the same look.

The semantics stay as they are. The 255 fallback, the false default for the phone flag, and setting the text before the length filter all remain, so the existing comment about the initial XML text not being cut to edtLength still holds. A useful test inflates the phone view from XML with every attribute set to a distinct value and checks each one lands in the right place. It should keep passing if the attr declarations in the styleable are shuffled. It should also check that colours default to black when they are omitted.